In the scan-to-pay remote mode screen, payment never starts correctly after the union-pay parameters load. The helper launches only when the merchant user id, scan-code URL and mobile are all blank, so real parameters are ignored and empty ones are passed on. The screen also still uses the old scanning wrapper and dialog helpers, which the rest of the app is moving off. The payment flow should start only when all three values are present and the mode is non-zero. The screen should use the current scanning and dialog APIs, with scanning, login-then-pay and the scan-error dialog behaving as before.

Today `afterLoadParameterSuccess` builds a `ScanCodePayHelper` and calls `scanCodePay2` with `merchantUserId`, `scanCodeUrl`, `mobile` and `mode`. The guard in front of it requires `StringUtils.isNullOrBlank` to be true for all three strings, plus `mode != 0`. So the helper runs only when every value it needs is missing, and never when the server returns usable data. The check is inverted. Each of the three string checks has to become its not-null-or-blank counterpart. I keep `mode != 0` exactly as it is, joined with `&&`, so a zero mode still blocks the call.

The rest of this file is a move to other APIs. The scanning side now goes through the zxing library's `CodeUtils` directly instead of the `ScanHelper` wrapper. That covers the `AnalyzeCallback` type and the `initCapture` call that binds `R.layout.fragment_scan_code` to the new `RemoteModeFragment` before the transaction replaces `fl_my_container`. `RemoteModeFragment` makes the same move for `initCapture` and `setFlashlight`. It extends the library's `CaptureFragment`, so the callback type it accepts in `setAnalyzeCallback` should be `CodeUtils.AnalyzeCallback`. I still need to confirm that the two match. The dialog code moves from `CommonDialog`/`DialogOptions` to `DialogUtil`/`DialogParams`, as `StoreOrderPresenter` and `OrderPayOptBarV2View` do.

I considered keeping `ScanHelper` as a thin pass-through so that fewer lines change. However, the fragment is already dropping it, and two names for one library call invite drift. Calling `CodeUtils` directly keeps the activity and the fragment in step. Likewise, the dialog helpers are being replaced across the codebase, so leaving this screen on the old pair would just create another caller to chase later.

Inside the scan callback, the login callback is an anonymous `AppNavigator.LoginResultCallback` that reads `result` from the enclosing method. I mark that parameter `final` so the capture compiles whatever source level the module targets. The overridden method becomes `onLoginResult(UserEntity user)`. I need to check that this is the interface's current method name, or the `@Override` will fail. The comment on that block still holds: the userId is read from `UserPrefs` only after login succeeds, and then `mPresenter.pay` receives it with the scan text.

In `showScanError`, I keep the two-button setup the same. It is still the same message: the explain string, a newline and the result. It still uses the copy-URL and confirm labels, the `(byte) 2` style and a `NormalDialog`. The only change is that it is built through `DialogParams` and shown through `DialogUtil`. The listener still dismisses the current dialog and calls `scanFragment.restartScanCode()` before the position switch. I want `DialogParams` to accept the same four-argument form, which the store presenter's usage suggests, and `DialogUtil.dismissCurrent` to exist. Both still need a look.

A test should pin down the guard first. With all three strings non-blank and a non-zero mode, `scanCodePay2` receives exactly those values. If any one string is null, empty or whitespace, or the mode is 0, it is not called. Beyond that, a scan result should reach `pay` only after the login callback fires, using the stored userId. The error dialog should restart scanning no matter which button is pressed.